The cross-promotion code talks to its HTTP client through types and methods with unclear short names (e.b0, w, z, and overloads all called a or b). Nobody can tell at a glance what a call does: which one sets the URL, which builds the cache policy, which is the failure callback. That makes the networking hard to review or change and ties it to an odd build of the client library. The client should be used through its normal, documented public API. Data fetches, image downloads, click posts and the TLS setup must behave exactly as they do today.

Today the static block builds a connection spec from e.k.g, restricts it to three TLS versions (e0.TLS_1_2, TLS_1_1, TLS_1_0) and four cipher constants (e.h.m, r, i, j). It then builds the client with that spec plus e.k.f, e.k.g and e.k.h_2, and a TrustManagerSocketFactory backed by the system trust manager. fetchExitData and fetchPopData build a request with a cache builder on which b() is called. The image loaders call a(365, TimeUnit.DAYS) on the cache builder instead. The click runnable posts a form with the single field "key" set to clickTag. Every callback and accessor goes through names like response.z(), response.a().x(), response.v() and call.d().g().

The trouble is readability, not behavior. Nearly every builder method is called a, so the meaning of each call depends on argument types and order. I want every call to say what it does.

Doing this means mapping each short name to its public counterpart, and I have to get each mapping right. The cache builder's b() is probably noCache, and a(365, DAYS) is probably maxStale, not maxAge. The difference matters: maxStale lets images come from a stale cache, while maxAge would force refetches. e.k.g is the builder's base and also appears in the list, so it is probably COMPATIBLE_TLS. e.k.f is probably MODERN_TLS and e.k.h_2 probably CLEARTEXT, and I keep the list order unchanged. The four cipher constants probably stand for the ECDHE ECDSA/RSA AES-128-GCM-SHA256 and AES-256-GCM-SHA384 suites. That needs checking against the library before I commit to it. On responses, z() is isSuccessful, a().x() is body().string(), a().a() is body().byteStream(), v() is cacheResponse(), and call.d().g() is request().url(). On the form side, q.a_2.a(name, value) is FormBody.Builder.add, and z.a_2.a(formBody) is post.

I considered moving to a different HTTP stack, or hiding everything behind a small wrapper. Both would be a larger change than this needs. The builder-and-callback flow already matches the library's public API one to one, so a direct rename keeps the control flow identical and easy to compare line by line.

A few edge cases need care. body().string() can only be read once, and each path reads it once today, including the click log message, so the rename must not add a second read. The image paths pass byteStream() to ImageCache.save and call close() only on failure, and I keep that as it is. The anonymous callbacks now override onFailure and onResponse by name. If an override name is wrong, the compiler will flag it through @Override, but a wrong builder mapping with the same signature, such as maxAge in place of maxStale, would still compile. TrustManagerSocketFactory is passed to sslSocketFactory along with the trust manager, the same as before. Its own file may also use the unclear types and probably needs the same treatment. The build also has to depend on a library that exposes the public API, and other files that reference the old names still need a look.

To pin this down, I would run the fetches against a local mock server. A test should check that data requests send Cache-Control no-cache and image requests send max-stale for 365 days. The click request should be a POST with form field key equal to the click tag. A non-2xx response should reach the failure-logging branch, and the image bytes should reach ImageCache.save. A separate check should confirm that the client's connection specs come out in the same order, with the same TLS versions and cipher suites as before.